The favourites part of the browse flow mapper no longer matches the current domain models, so the file does not compile. Favourite reciters and favourite surahs should come out as proper domain objects carrying their real fields (image, surah count, audio, reciter details) and marked as favourites, so the favourites screens show complete entries.

In `SwitchingFlowMapper`, branch 10 builds each favourite reciter entry from `id`, `name` and `nameAr` (falling back to "" when null). It also passes `style`, `displayOrder` and `isOfflineAvailable = true`. Branch 11 turns each `FavoriteSurah` into a `Surah` using `nameArabic`, `nameEnglish`, `revelationOrder`, `revelationType`, `translation` and `is_favorite`. The current `Surah` is keyed by `number`, `nameAr` and `nameEn` and has reciter fields, as the search use case's filtering and `copy` calls show. So these constructor calls refer to parameters that no longer exist. I am rewriting both mappings against the current shapes. Reciters take `imageUrl` and `surahCount` and get `isFavorite = true`. Surahs take `number` from `surahNumber` plus `nameAr`, `nameEn`, `audioUrl`, `reciterName` and `reciterImageUrl`, with `isFavorite = true`. I am keeping the `nameAr ?: ""` fallback for reciters.

The file also needs `@file:Suppress("INVISIBLE_REFERENCE")`, because it already uses `F_2`, which aliases DataStore's internal `UnInitialized` state type. I also need more imports from `Q3`, `F1`, `C1`, `m0`, `a1` and `Y6`. I still need to check which of those odd-named symbols each branch actually uses. A test should feed both branches a list and check that every field is carried over, that the null-`nameAr` case becomes "", and that `isFavorite` is true.